In WeiCheAct, the JSONObject that carries the selected city's car-query data to the H5 pages is named just `obj`. The local boolean in getCityListSuccess that records whether a supported city matched is named `flag`. Neither name tells a reader what the value holds. This makes the page-loading callback and the city-matching loop harder to follow than they need to be. Please give both clearer, descriptive names and update the nearby doc comments to match. Nothing the WebView pages receive should change.

Right now WeiCheAct keeps one field, `obj`, a JSONObject. getCityListSuccess fills it with the matched city's fields: weId, driving_city, weName, isCharge, isSupportQuery, isSupportPay, bodyLength, engineLength, licensePrefixes_current, city_pinyin, city_name, provinceName, provincePinyin and serverUrl. It also adds the joined licensePrefixes string built in the StringBuffer. Then onPageFinished in the WebViewClient stringifies the object and passes it, with the token, into either initCar on cars.html or initSearchCar on index.html. So `obj` is really the car/city info bundle handed to JavaScript, but its name says nothing about that.

The local `flag` in getCityListSuccess works the same way. It turns true once a city has a non-empty weName that occurs in city_name_select and whose isSupportQuer equals "1". After that, the `else if (!flag)` branch stops replacing url with error.html for later cities in the loop. The name hides that meaning, and the error-page fallback is easy to misread because of it.

I'll rename the field to `carInfo` and the local to `cityMatched`. I'll keep the types, the JSON keys, the JavaScript call strings and all control flow exactly as they are, because the HTML pages depend on those keys. I considered wrapping the payload in a small bean, or building a fresh JSONObject on each call. That would change when and how the data is built, and it is more than this readability task needs. The field is also written in two places, the loop and onPageFinished (which re-puts serverUrl), so its lifetime should stay the same.

The doc comments on onPageFinished and getCityListSuccess mention `obj` by name. I'll update them to say `carInfo` so the prose stays accurate, and reflow the wrapped lines. The field is private, so the rename should stay within this class. Still, I should search for any other references to `obj` in WeiCheAct, including other callbacks or dialog code, so nothing is left pointing at the old name. The name `obj` is generic enough that a plain text replace could hit unrelated locals. Renaming with the IDE is the safer route.

No edge case behaves differently after this. One case is worth knowing, though: `cityMatched` never resets, and a later non-matching city leaves url alone. The last matching city with isCharge "1" has its fields win in carInfo, since each such match puts the same keys again. That is current behaviour and it stays as is. Likewise, when isAdd is false, serverUrl is still added in onPageFinished before the JavaScript call.

For verification, a test or manual check should confirm that the strings passed to wbContent.loadUrl are byte-for-byte unchanged for both cars.html and index.html, with the same keys and values. It should also check that getCityListSuccess still picks the H5 url for isCharge "0", index.html for isCharge "1", and error.html when no supported city matches. The joined licensePrefixes value should still end with a trailing comma, as in "A,B,".